The search screen's results label always reads as zero results, whatever the user types, because it is filled with a fixed 0. Typing in the search box also does not narrow the rows. The list should filter as the query changes or is submitted, and the label should show how many rows are actually visible.

Today showResultsCount makes label d visible and then formats search_results_label with a literal 0, so the count never reflects the query. The class is declared as implementing SearchQueryListener and SearchStateListener, which require onQueryTextChange, onQueryTextSubmit, onSearchViewShown and onSearchViewClosed. None of those are implemented here, so nothing ties typing to filtering or to the label. I will implement onQueryTextChange to call activity.filterResults(newText) and then showResultsCount, returning true. I will route onQueryTextSubmit through the same path rather than duplicating the logic. The label will read activity.getVisibleResultCount(), so the number comes from whatever the last filter left visible, not from a separate recount here. The open and close callbacks need no behaviour yet, so they stay empty.

The activity probably still needs filterResults and getVisibleResultCount with those exact names, and I should check that they exist. I also need to check what an empty query does, since the count should then match all rows. The ordering matters: the filter must run before the label is read. A test should type a query and confirm the label shows the filtered row count, then submit the same query and confirm it gives the same result.